Timetable implements ConnectionList2, but its fields and doc comment describe a page of connections with a start and end index. What it really holds is a journey's frequency: a short and a long waiting time between runs. The naming misleads readers and should say what the values mean.

Today Timetable stores startIndex and endIndex, hands them back unchanged from getPageIndex and getPageSize, and keeps the entries list exactly as passed. The names come from the page framing of ConnectionList2, but the data this class carries is the short and long waiting time between a journey's runs. Anyone reading startIndex and endIndex will wrongly assume index arithmetic or bounds. The interface's doc comment is being reworded to the frequency meaning, so Timetable has to match it.

I rename the fields and constructor parameters to shortWaitingTime and longWaitingTime and rewrite the class comment. I keep getPageIndex and getPageSize as they are, because they belong to the interface, and renaming them would ripple out to every caller. Behaviour stays identical: no validation, no ordering check between the two values, and no copy of the list. A test only needs to confirm that both getters return the constructor arguments unchanged and that the entries list is the same instance.